The game center list screen no longer builds against the utilities and screens it depends on. The dp helper, the back-press handler interface, the way the game detail screen receives its game list and current game, and the way the main activity leaves the current room have all changed around it. The screen should work as before: titles offset below the status bar, 82dp rows, tapping a game opens its detail screen, and opening the lobby first leaves any room the user is in. A tap on a row that has no data bound yet should do nothing rather than report an empty item.

Right now `GameCenterListFragment` uses the `dp` extension for the title's top margin (status bar height plus 14dp) and for the 82dp row height. It implements `BackPressHandler` imported from `common`. It hands data to `GameCenterDetailFragment` through `setGameList` and `setCurrentGame`, and calls `activity.exitCurrentRoom()` before starting `AVRoomActivity` with room id 0. Each row's click listener reads `itemView.currentData` when the click happens and passes it straight to `itemClickListener`, even though `currentData` is nullable on `GameCenterBannerItemView`.

These call sites no longer match their targets. The dp helper is now `dpToPx()`, and the handler interface lives in the `backpress` package. The detail fragment exposes `gameList` and `currentGame` as properties, and `ExploreAdapter` moves to the same property assignment. Leaving the room now goes through `activity.mvpPresenter.exitRoom()`, which `ExploreAdapter.enterGameRoom` also uses. I want this fragment to follow the same calls so the two entry points into the game center behave alike. I'm updating the call sites and not adding compatibility shims such as a `dp` alias or a `setGameList` wrapper. A shim would keep two spellings of the same API alive. Since the explore adapter already moves over, it is cleaner to follow it.

The click handler needs real care. `currentData` starts as null and is only set when a row binds. A row could be tapped before binding, or after its data is cleared, and that would pass null to a listener that probably expects a `GameV2ListResponseItem`. I'll guard it with `currentData?.let`, so an unbound tap does nothing. The click still reads `currentData` lazily, so it reports whatever item the view last bound. That matches the existing comment. The lobby path still exits the room only when `AvRoomDataManager.get().currentRoomInfo` is non-null. Whether `mvpPresenter` is always ready by the time this fragment's button can be tapped still needs a look on the activity side.

A test should cover three things. First, tapping a bound row opens `GameCenterDetailFragment` with the same list and clicked item set on it. Second, tapping a row whose `currentData` is null calls nothing. Third, opening the lobby exits the room only when one is current. A layout check could confirm the row height and title margin still come out at 82dp and status bar height plus 14dp, now converted through `dpToPx()`.